The category dialog helpers take their activity argument as a support-library type with an unclear short name, `m`, imported from `android.support.v4.b`. Callers and readers cannot tell what they are supposed to pass. These signatures should name the support `FragmentActivity` directly, consistent with the other dialog helpers and actions that take an activity, so the API reads clearly.

`showAddCategoryDialog` and `showRenameCategoryDialog` both take a `final m activity` and pass it to `InputDialog.show`. The `m` comes from an import of `android.support.v4.b.m`, a name that says nothing about what it is. The same type appears across the codebase: GroupUtils casts a context to it before `showDialog`, and the leave, delete-post and delete-comment listeners, `BlockConversationAction`, `EndChatAction` and `LocationHelper.showEnableLocationDialog` all hold or accept it. I am switching all of them to `android.support.v4.app.FragmentActivity` together, so callers still type-check against one consistent type and nothing needs a cast between two names.

Here that means changing only the import and the two parameter types. The dialog setup, the hint, the 64-character max length and the duplicate-name check stay as they are. I could add an alias or a wrapper instead, but that would keep the unclear name alive. What still needs a look is whether `InputDialog.show`, and the `showDialog` that GroupUtils calls, accept `FragmentActivity`, and whether any other caller still refers to the old name. A compile across the module is the real check. A test would only need to confirm that both dialogs still open from a `FragmentActivity`.